Our adapters and base screens inflate their data-binding layouts through a project-local helper, BindingInflater, instead of the standard androidx data-binding API. We want every inflation site to go through the library call directly, so there is one less in-house wrapper to maintain.

Right now DeviceAddView's anonymous BaseAdapter builds each item view holder by calling BindingInflater.inflate with a LayoutInflater taken from the activity, R.layout.item_add_device and the parent. The other adapters and base classes do the same: the recycler-view and swipe base activities and fragments, LocationSettingActivity, RoomInfoActivity's pager titles and DeviceExistExpandAdapter. The swipe fragment also inflates its root binding this way. BindingInflater seems to keep the shape of DataBindingUtil.inflate, with the same arguments and the explicit type parameter in RoomInfoActivity. So I can point each call site at DataBindingUtil.inflate and swap the import, leaving the arguments and attachToRoot alone. I won't add a new shared helper for this.

Once I have gone through every file, including the ones where only the import changes, I still need to check that nothing else references BindingInflater. Only then can the helper be deleted. A test should confirm that each adapter still inflates its item layout into a non-null binding, and that the root is not attached to the parent.